The district, block and panchayat loaders in the economic-survey online screen each carry an empty branch for a "loading" result that does nothing, and the district loader's comment still says loading leaves the progress dialog showing. The shared result type is probably losing its loading state. These screens should handle only success and error and keep compiling, with comments that match what they do.

Right now each loader in EconomicOnlineFragment opens a ProgressDialog, observes the result, and switches on it. The success branch dismisses the dialog, including when the status is not "1". The error branch dismisses it and shows a Toasty error naming the list that failed: "District list error", "Block list error" or "Panchayat list error". The Resource.Loading branch is empty in all three, so it only keeps the `when` exhaustive. I am probably dropping that state from Resource. If so, any branch that still names it stops compiling, and the doc line "Loading leaves it showing" describes a case that no longer exists.

I will delete the three empty branches and that comment line, and keep the `when` exhaustive over the remaining cases. I am not adding an `else` as a fallback, because it would quietly swallow any state added later. IncentiveBeneficiaryFragment has the same empty Loading branches, in its beneficiary fetch and in its save, and they come out too. Other observers of Resource across the project still need a check for leftover references. The build is the main test. Beyond it, a test should confirm the dialog is dismissed on success, on a non-"1" status and on error.